When the screen or component that owns the MQTT client is destroyed, the client keeps running. Whenever it drops, the disconnect handling reconnects it after a short delay as long as an access token is present. So a client whose owner is gone stays connected to the broker, and more are left behind each time a new owner builds one. The client should close along with its owner and stay closed. Reconnecting should still happen, as it does now, while the owner is alive and a token exists.

Today `onDisconnected` logs the cause. If `manager.accessTokenOrEmpty` is not blank, it takes the MQTT 3 reconnector and asks for a reconnect after 5 seconds, with a clean session and simple auth: the token as username and `secretBytes` as password. Otherwise it turns reconnecting off. The chain uses one-letter calls such as `a()`, `b(true)` and `c()`, whose meaning is unclear, and the log goes through `Timber.a`. Nothing here depends on the owner's lifecycle, so the token is the only thing that decides whether to reconnect.

Disconnecting the client when the owner is destroyed is not enough on its own. That disconnect fires this listener, the token is still there, and the client comes straight back. I could clear the token, but the token is shared session state and other code probably reads it. Instead I add a second condition here: reconnect only if `manager.owner.lifecycle.currentState` is not `DESTROYED`. The manager then has to expose `owner` and `secretBytes` as internal and call `client.disconnect()` on `ON_DESTROY`. I'm fairly sure the lifecycle state is already `DESTROYED` when `ON_DESTROY` is dispatched, and the listener probably runs later on a client thread anyway. While I'm here, I'll write the chain with readable names (`reconnector`, `reconnect`, `delay`, `connectWith`, `cleanSession`, `simpleAuth`, `username`, `password`, `applySimpleAuth`, `applyConnect`) and log at debug level with `context.cause`.

Tests should cover three cases. With a token and a live owner, the listener reconnects after 5 seconds using the token and secret. With a token and a destroyed owner, it sets `reconnect(false)`. With a blank token, it also sets `reconnect(false)`. A context that is not MQTT 3 should still make the reconnect path a no-op.